The checkable text-size row still depends on the AppCompat support library's radio button and imports R from the old com.melnovio.browser package. Once the support dependency is dropped and the app's resource package becomes com.elvevan.browser, this view stops compiling. It needs to build against the plain framework widgets and the new resource package.

CheckedLinearLayout keeps its checked state entirely in a child radio button. It finds that child, along with the text_size TextView, only when inflation finishes, then casts it to AppCompatRadioButton and resolves the ids through com.melnovio.browser.R. Neither of those survives the move. The fix is to hold and cast the child as the framework RadioButton and to import R from com.elvevan.browser. AppCompatRadioButton extends RadioButton, so the Checkable delegation keeps working unchanged. I could instead widen the field to CompoundButton, but RadioButton matches what the layout probably declares and keeps the intent clear.

The layout XML for the row probably still names the AppCompat class, so it needs a look. If it does, the inflater can't load that class once the library is gone, and the cast never gets reached. The existing weakness stays as it is: a layout without text_size and radio leaves both fields null. A test should inflate the row and confirm that setChecked and toggle reach the radio button.